The launcher's config handling misbehaves in several ways. When the 5-second fallback fires, the cached config is applied from a timer thread instead of the UI thread. The timer keeps running after the presenter is destroyed. A failed cache write can leave the file stream open. A server error that arrives after the launch has already finished still overwrites the stored "auth_version" value with an empty config. These cause UI-thread violations, leaks and a clobbered config. They should all be fixed so the launch flow is reliable.

Right now `writeConfigCache` opens a `FileOutputStream` and closes it only after `fos.write(bytes)` succeeds. If the write throws, the catch swallows the exception and the stream is never closed. I'll put the write in a try with `fos.close()` in a finally block, inside the existing catch, so errors are still only logged. The fallback `TimerTask` runs on the `Timer`'s own thread, reads the cache, and calls `applyConfig` directly. `applyConfig` probably touches UI or presenter state, so the call should happen on the UI thread. I'll post it through a `Handler` on `Looper.getMainLooper()` rather than the presenter's existing `Handler`, because a main-looper handler is explicit about the thread. The config then has to be `final` to be captured by the Runnable.

`onDestroy` unregisters the "auth" network callback but never stops `timer`. A fallback scheduled 5000 ms out can fire after teardown and apply a config to a dead presenter. Calling `timer.cancel()` in `onDestroy` stops it. I still need to check that `timer` is always initialised before `onDestroy` can run, or this throws. Cancelling doesn't catch a Runnable already posted to the main looper, so that narrow window remains.

In the fetch callback's error branch, the code unconditionally stores an empty `ClientConfigP` under "auth_version". If the cache fallback has already finished the launch, that replaces a valid state with an empty one. I'll guard the `putValue` with `!finished` and still call `finishLaunch()`, which presumably tolerates being called twice. That assumption needs a look. Tests should cover four things: the fallback applies the cache on the main thread; nothing fires after `onDestroy`; a late server error leaves "auth_version" untouched; and the stream is closed when the write fails.